The ParticleGenerator constructor names two of its parameters position_a and position_b. That snake_case breaks the camelCase used elsewhere, including the positionA and positionB fields they fill. The names should follow the project's Java naming convention so the code reads consistently, with no change in behaviour.

The constructor takes position_a and position_b and assigns them to this.positionA and this.positionB. The fields already use camelCase. Only the parameter names stand out, probably left over from an earlier habit. I'm renaming the parameters to positionA and positionB. The this. qualifier in the assignments already tells field from parameter, so the shadowing is harmless and keeps the intent obvious. I considered dropping the this. or picking names like startA. Matching the field names is the usual Java idiom and the least surprising choice.

Parameter names aren't part of the call signature, so callers need no changes and the parameter order stays the same. This belongs with the other naming cleanups I'm making: parameters like triangles and slice in the pools, fragementShaderSource, and clippingBox in RotatableBox.equals. No new test is needed. Existing construction should compile and behave exactly as before.